DAOFactory suppresses "unchecked" warnings on two generic methods and casts the result of reflective construction even though that cast is redundant. This clutters the code and could hide real unchecked conversions. The code should compile cleanly without blanket suppressions.

In getInstance, classz is a Class<T>, so getDeclaredConstructor(DatabaseManager.class) gives a Constructor<T>, and newInstance already returns T. The (T) cast does nothing, and the @SuppressWarnings("unchecked") on the method only hides that fact. Dropping both keeps the behaviour the same: the same constructor is looked up, the same DatabaseManager from DatabaseManagerFactory is passed in, and the same exception handling and logging apply.

getDAO carries the same annotation. I plan to remove it there too, but the part of its body that pulls the instance back out of DAO_MAP, which holds BaseDAO values, still needs a look. If it narrows to T with a plain cast, removing the suppression will bring back an unchecked warning, and classz.cast is probably the cleaner fix. A build with -Xlint:unchecked should show no new warnings. Existing tests that fetch a DAO twice and expect the same cached instance should keep passing.